The row editor misbehaves on some saved rows. A global text with "@foto(" but no closing ")" keeps the row from showing. A decimal-places preference that is not a number, such as "dwa", does the same. Moving from a row with a photo tag to one without keeps the photo button visible and the old file name in use. A ";" typed into a text field is written unchanged, which shifts the later fields of that row when the file is read again. Rows should always open, the photo button should match the current row, and saved rows should keep their layout.

In checkTextContainFotoParameter the code only checks that the global text contains "@foto(" or "@autofoto(". It then takes the substring from that tag onward and pulls the file name out of it. That extraction probably depends on a closing ")" being present. For a text like "@foto(X 1" there is none, so the name cannot be cut out and the row fails to display. The check needs to demand a ")" after the tag's own position. I do this by calling indexOf(")", indexOf("@foto(")) and requiring a result above -1, and the same for "@autofoto(". Then a tag without its bracket is treated as plain text and shown as it is, which is the behaviour I want. The order stays as it is: @autofoto is still checked after @foto, so its name wins when both tags are complete.

setField is called for each row as the user presses next or previous. It never clears isContainsPhoto or fotoFilename, and it only touches the shoot-picture button when a photo is found. A row without a tag therefore inherits the previous row's state and a visible button. I reset both fields at the top of setField and add an else branch that sets ImageButtonOneRowShootPicture to GONE. Then the state always comes from the current row alone.

The decimal check parses ilosc_miejsc_po_przecinku with Integer.parseInt inside the boolean expression. A non-numeric preference makes that throw when the row is shown. The class already holds miejsce, which is probably the parsed number of places with a fallback set elsewhere. I compare miejsce >= 1 instead of parsing a second time. I still need to confirm how miejsce is assigned so that a bad preference really ends up below 1. The test expects the number to show as plain "100", which only holds if it does.

saveChange writes each row as ";"-separated fields and already escapes newlines as the two characters "\n". A ";" inside a text field goes out as written and creates an extra column. I replace ";" with "," in the four text fields: both button texts and both global texts. Escaping and unescaping would be the other option, but it would need reader changes wherever these files are parsed. Mapping to "," matches what ButtonDialog now does when it creates a row, so both writers agree. The created-time and id fields are not free text, so I leave them alone apart from the existing newline handling on the created time.

Related code changes with this. ButtonDialog passes the tag value through Matcher.quoteReplacement so a "$" or "\" in it does not break replaceAll. ButtonSettingsDialog adds a check that the button number parses as an int before saving, instead of failing later at Integer.parseInt.

Tests should cover a few cases. After moving to a row without a photo tag, the shoot-picture button must be GONE. A row with "@foto(X 1" in the global text and the decimal-places preference set to "dwa" must still open. That row must show "100" as the number and "@foto(X 1" in the first global field, with the photo button GONE. The existing save assertion on the exact file line stays as it is, and a further one could check that a ";" typed into a field is saved as ",".